The count presenter's constructors take a disposable container typed as `d.a.p.a_2`, an unclear name that hides what it is. The presenters across the app should accept RxJava's `CompositeDisposable` directly. That makes the contract readable and lets callers pass their existing disposables without confusion.

Today `CountPresenterImpl` has three constructors, one each for `GoodsCountView`, `TotalRefundView` and `TransactionCountView`. Each takes a `Context` plus an `a_2` imported from `d.a.p`, and passes that object straight into `new CountRepository(context, presenter)`. The parameter is named `presenter`, but it only ever acts as the holder for subscriptions. The type name `a_2` says nothing about this. The same odd type shows up in many other presenters and popups, such as `UserInfoPresenter`, `RiderPresenterImpl` and `TaskStatusPopup`. So I am changing the type everywhere at once rather than adding a wrapper or an adapter.

Here I swap the import for `io.reactivex.disposables.CompositeDisposable` and retype all three constructors. Their bodies stay as they are. I am leaving the parameter name `presenter` alone so the change stays small. `CountRepository`'s constructor probably needs the same retyping, and every caller that builds these presenters needs to pass a `CompositeDisposable`. I still need to check those. A compile of the whole module is the main check. Beyond that, a test should confirm that a disposable passed in reaches the repository, and that clearing it cancels the pending count requests.